NumberTypeAdapter can currently serialize only through JsonInput/JsonOutput, and its behaviour there depends on a mode passed to the constructor. Code that works with the token-level reader/writer pair cannot use it for numbers. The adapter should also read and write numbers over that token stream. Null must round-trip as a null token, and a malformed number must fail with the usual parse failure instead of a raw NumberFormatException.

Today the adapter has a single constructor taking a mode, and its read/write go through JsonInput and JsonOutput, where write just hands the Number to value(). I need a second pair over TokenReader and TokenWriter. The token path reads any number, so mode has no meaning there. I'll add a no-arg constructor that sets mode to -1 rather than pick an existing mode value. The mode-based pair keeps reading mode exactly as before, and the static FACTORY stays at mode 2.

On write, a null Number becomes nullValue(). Otherwise I write longValue(), so fractional values are truncated (2.7 goes out as 2). I'll note that in a comment so nobody assumes the value is preserved. On read, I peek, and if the token is 9 I consume it with nextNull and return null. Otherwise I return nextNumber() and wrap any NumberFormatException in ParseFailure with code 5. Tests should cover null in both directions, an integer round trip, truncation of a fractional value, and a malformed number surfacing as ParseFailure. I still need to check that 9 really is the null token kind in TokenReader.